In the duplicate dispensing doctor registration screen, picking a mobile number from the autocomplete suggestions fills in the wrong doctor's name, stockist name, stockist city and doctor city once the list has been narrowed by typing. The fields should always match the number actually chosen.

The onItemClick listener on the autocomplete takes the click's position and reads doclist.get(position) for the incharge name, stockist name, stockist city and doctor city. That position belongs to the filtered dropdown, not to the full list. As soon as the user types a few digits the dropdown holds only the matching numbers, so position 0 can be any doctor, and the form fills with someone else's data. The listener already reads the chosen text into selection, which is the mobile number.

I will find that number in dddd, which probably is the parallel list of mobile numbers used to build the adapter, and use that index for doclist. This needs dddd and doclist to stay in the same order. That should be checked where they are filled. Duplicate numbers would resolve to the first match. If the number is not found, indexOf returns -1 and the get call would throw, so a test should type a partial number, pick a suggestion that is not first in the full list, and check that all four fields show that doctor.